At startup, the splash screen sends the locally downloaded videos and podcasts to the server to get their historic ids back. The downloaded entries are handed over as a map keyed by id rather than as a plain collection of items. The sync should work from the downloaded items as a simple ordered list, for both videos and podcasts, and still get back an id-keyed response.

Right now, in `SplashActivity`, both the video branch and the podcast branch turn the downloaded rows into a `HashMap<String, Item>` through `convertVideoDownloadedToItemsWithId` and `convertPodcastDownloadedToItemsWithId`. They pass that map to `Calls.getHistoricIds`, which returns another `HashMap<String, Item>`. The code then walks that response's entry set. The input map adds nothing that the caller uses: it only exists to carry items to the request. Keying by id probably also collapses entries that share an id and loses the order of the downloads.

So I want both converters to return `List<Item>`, and `getHistoricIds` to take that list while still returning its id-keyed map. That way the loop over `itemHashMapEntry` stays as it is. I am keeping the local name `itemHashMap` to keep the edit small, even though it now holds a list. The converters in the video and podcast utilities and `Calls.getHistoricIds` have to change together with this file, and any other callers of them need a look. A test should check that a list of downloaded items reaches the request intact and that the response map still resolves each item by id. It should also cover the empty-list guard that already skips the call.